The config and bean models bind their JSON keys through an annotation imported from an unclear package, `ya.yj.ya.y0.y8_2`, rather than Gson's standard field-naming annotation. That makes them hard to read and ties them to an opaque dependency. All of them, CpReportItem included, should use Gson's own annotation, and every key mapping should stay exactly as it is.

Right now CpReportItem tags each field with `@y8_2(value = ...)`, imported from `ya.yj.ya.y0.y8_2`. It holds identify, cpName, priceFactor, samplingRatio, returnAdName and returnInfo. The class relies on the annotation to map JSON keys onto fields, and one key needs it in particular: "isReturnInfo" lands on a field named returnInfo. I'm switching to Gson's `SerializedName` because its meaning is plain and it is probably what the opaque annotation stood for anyway. Dropping the annotation altogether isn't an option, since that rename would then break. The switch is a simple one-for-one swap that keeps each value string untouched.

The same swap runs across many sibling models, including SwitchConfig, SpecialConfig, CountPeriodConfig, HotStartCfg, PayResult and UserReadConf. Several of those depend on renames too, such as "switch" to switchFlag and "cntPeriod" to countPeriod. Once every use is gone, I still need to check whether anything else references `y8_2`. A test should deserialize a sample CpReportItem JSON and confirm that every field fills in, with returnInfo picking up "isReturnInfo" and the int flags staying ints.